The user-info HTTP callback does stray work that has nothing to do with its job. Constructing the callback parses a decoded string as a double and prints it. After each result is handled, another decoded string is parsed as a Long and printed. Either parse can throw, which can break construction or make onSuccess fail after the views update. The callback should only forward results to the activity.

Right now the Callback constructor stores the UserInfoAc and then runs Double.parseDouble on the output of AndroidUtils.decode, printing the result. postEvent calls handleResult and then runs Long.decode on a CompatUtils.decode value and prints that. The comment there admits that a parse failure cannot stop the view updates but still propagates out of onSuccess. So a malformed value either throws during construction or surfaces as an exception from an otherwise successful response. Nothing reads tww or rlv, and the println output has no visible consumer.

I'll delete both blocks outright rather than wrap them in try/catch, since they produce nothing the callback needs. Once they are gone, the AndroidUtils import has no users here and should go. CompatUtils and the other imports may still be used elsewhere in the file, so I'll check before touching them. A test should pin down two things. Constructing Callback must have no side effects. postEvent must only delegate to handleResult and return normally.